The app-launch smoke test builds MainActivity with Robolectric and pulls the Dart binary messenger out of the Flutter engine itself. Other tests probably need the same setup, so it should be shared in one place instead of repeated in each test.

Right now AppExample.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then reaches into activity.flutterEngine!!.dartExecutor.binaryMessenger to get the messenger that it sends channel/method pairs through, such as "rawPlayer"/"stopPlayRaw" and "alarm"/"hasExactAlarmPermission". The code works, but the boot and messenger lookup are inline. Any other test that needs a running MainActivity and its messenger would copy the same two lines, including the non-null assertion on flutterEngine.

I want a shared helper, launchMainActivity, that returns the activity and the messenger as a pair. This test destructures it and ignores the activity. The helper probably lives as a top-level function in the same test package, and I still need to write or confirm it. With the helper in place, the imports of MainActivity and Robolectric become unused here and can go. The loop over channels stays the same, so the test should behave exactly as before: every listed channel call must still be made against a fully set-up activity.